The state slots in CacheCleanupContent are typed with xv2, an opaque name that says nothing about what they hold. Every one of them is read with getValue and passed around as Compose mutable state, so the code is hard to follow and hard to check against Compose's own API. Related classes such as ReaderPageJump, FontSizeAdjuster, ScopedFunction and PageBitmapLoader are being moved to the same standard type. This class should use the standard Compose mutable-state type in its fields, constructors and local casts, with no change in behaviour, so callers and the other classes see one consistent type.

CacheCleanupContent is a single Function3 that switches on a `kind` byte and keeps its captured values in a fixed set of slots. Three of them, firstFlag, secondFlag and thirdFlag, are declared as xv2. Seven constructors take xv2 arguments, and the invoke branches cast the generic Object slots (firstState, secondState, items, host, scope, context, extra, label) back to xv2 before they call getValue or hand them on. What xv2 actually is stays unclear from the name. Its use points to Compose mutable state: it is read with getValue, and it is passed to composer.changed and to remembered lambdas.

I am replacing xv2 with androidx.compose.runtime.MutableState throughout this class. That covers the three field declarations, every xv2 parameter in the seven constructors, and every local variable and cast in cases 0 through 4 and in cleanupRows. ReaderPageJump, FontSizeAdjuster, ScopedFunction and PageBitmapLoader get the same treatment, so the constructor signatures here stay compatible with the callers that build these objects. I considered keeping xv2 in the field types and only changing the parameters, but that would put two names on one type inside the same class and leave the casts in invoke inconsistent. I am also using the raw MutableState rather than adding type arguments. The code already casts the result of getValue at each read, for example to (Boolean) or (BookRecord), so adding generics would touch every read without making anything safer.

Behaviour has to stay exactly as it is. No slot assignment moves. Kind 1 still stores the message host in context and the book source in host, and kind 0 still puts the String in label and the database in extra. The parameter order in each constructor also stays unchanged. This matters because several constructors have the same arity, 11 arguments, and Java picks the overload purely from the parameter types. If the types change unevenly, a call could resolve to a different kind or stop compiling, so every xv2 position becomes MutableState at the same time.

There is one edge case I need to check. In cleanupRows, srCleared is declared as ls4 but is assigned a cast to MutableState, and this line previously cast to xv2. That only compiles if MutableState can be assigned to ls4, probably because ls4 is the read-only state supertype, so I need to confirm how ls4 relates to MutableState before relying on it. Two comments in the class still mention xv2: the kind 4 comment and the one next to srCleared. They should be reworded so they don't point at a type that no longer appears.

Outside this class, every site that constructs CacheCleanupContent has to pass values whose static type is MutableState. That is probably already true wherever they come from remembered state, but any caller that holds them as xv2 needs the same update. The same goes for anything that reads firstFlag, secondFlag or thirdFlag directly. After the migration, a search across the project for remaining xv2 references would show what is left.

For tests, the main goal is to show that nothing moved. Building each kind and invoking it should read the same values from the same slots as before. Kind 5 with a null entries list should still fall back to 0 for every byte lookup. The kind 2 toolbar should still appear only when firstFlag holds a non-null value. For kind 4, the guest switch should still be disabled whenever readBoolean(secondFlag) is true. A compile check that every 11-argument construction still resolves to the intended kind is worth running as well.